Opening or refreshing a video list or playlist screen replaces the app's stored video tree from the server. Loading themed playlists likewise replaces the stored play lists. The player then works from whatever list was shown last instead of the full catalogue. Showing a list should not disturb the server data other screens rely on.

The AgentApp object holds shared state, including the server's tree of videoSummaries and the playLists. The row adapters, PlayerAdapter and ViewPlayListAdapter, hand every list they display to it through setVideoSummaries. ViewPlayListAdapter also does this again in setVideos. ThemedPlaylistActivity stores the age-group playlists through setPlayLists. Each of these calls overwrites a field that means something else. IframePlayerActivity collects leaf videos from the summaries, so it probably ends up walking a flat row list rather than the tree.

I'll give each kind of data its own field on AgentApp. videoLinks holds the rows last shown, and ageGroupPlayLists holds the themed groups, each with a plain setter. The adapters and the themed screen then call those setters. I'm not adding getters yet, so anything that later needs these lists will need one. Renaming the existing fields would touch every reader. Separating them keeps the existing readers' meaning intact. A test should confirm that building an adapter, or loading themed playlists, leaves the values from getVideoSummaries and the play lists unchanged.